The search-messages view model for a bulk send session is hard to read and maintain. Its delete dependency is typed as an unrelated layout class, and its paging and filtering pipeline is built from helpers whose names say nothing about what they do. Nobody can tell from the code how pages are loaded, cached or filtered by search text. I want the view model to state its dependencies and flows in terms of what they are: a message-deletion use case, plain flows, and the standard paging pipeline.

Behaviour must not change. Pages of 30 are still cached in the view model's scope, the status flow still drives both derived lists, and the screen still observes the search-filtered list.

Today the constructor builds paging from an object created with a four-argument config, (30, 0, 0, 62), and FactoryLambda(6, this). It then pulls a flow out of that object's field j and wraps it in FlowTransform with code 13. A DelayCoroutine gets prepended through an unclear wrapper type, and a helper caches the result in the viewModelScope. Two more flows come from an unnamed operator applied to status with FilterCoroutine in mode 0 and mode 1. primaryFlow hands out the mode-1 flow, and optionalFlow hands out status. The types are just as unclear: the delete use case is declared as IncludedLayouts, and the flows are typed as opaque classes.

Behind those names are well-known operations. The object is a Pager whose flow property is the paging stream. The prepend is onStart. The caching helper is cachedIn. The operator on status is transformLatest, since each new search text has to cancel the previous collection. I plan to call Pager, PagingConfig(30), FlowKt.onStart, CachedPagingDataKt.cachedIn and FlowKt.transformLatest directly, type the paged, filtered and visible flow fields and both overrides as Flow, and type the dependency as DeleteMessagesUseCase. I could instead keep the wrappers and only rename the fields, but the wrappers would still hide the semantics. Going direct also keeps the types in line with whatever BaseStateViewModel expects from optionalFlow and primaryFlow. The transform and start helpers become MappedFlow and ClearListStart, with the same arguments as before.

The riskiest part is the config. The old one passes 30 plus three further values, and I am collapsing it to PagingConfig(30) with library defaults. I need to confirm that those extra values were the defaults, so the prefetch distance and initial load size do not change.

Ordering matters as well. pagedMessages has to be cached before the two derived flows are set up, because FilterCoroutine maps over viewModel.pagedMessages. Caching lets both derived flows share one upstream instead of loading pages twice. Keeping onStart ahead of cachedIn preserves the ClearListStart emission, which probably clears the visible list before the first page arrives. FilterCoroutine has to fit transformLatest's collector-plus-value suspend signature. It keeps rows whose status equals sessionStatus. In mode 1 it also keeps only rows whose description contains the text, ignoring case, and it skips that step when the text is null or empty.

Other code has to move with the view model. SearchMessagesViewModelFactory must take the same DeleteMessagesUseCase in the same argument order. SearchMessagesInitializer has to build the use case from the message cleanup repository and the message repository, and it should read the view model through the fragment's search view model accessor. The fragment's coroutine launch should go through the lifecycle scope directly. The paging source behind FactoryLambda needs a look to confirm it starts at page 1 and stops on an empty page or at the page count.

A test should pin down the following. primaryFlow returns the mode-1 flow and optionalFlow returns status. With a fixed paging source, visibleMessages drops rows whose description lacks the search text regardless of case, while filteredMessages filters by status only. An empty or null query leaves only the status filter. Changing the query cancels the earlier collection, and the page size requested is 30.